In the DashboardPresenter code that records form statuses for a shipment location, the local list returned by isFormAvailable has a misspelled, hard-to-read name (formBuildrsIsAvl). It should have a clear name that says it holds the available forms, so the loop reads naturally for maintainers.

In the else branch, the presenter asks formBuilderRepository.isFormAvailable for the forms that match the shipment order type, the custom-form order location derived from the delivery type, and the page name. It then loops over the result and builds a FormStatusModel for each entry. The local holding that result is named formBuildrsIsAvl. The name is misspelled and reads like a boolean check, not a list, which makes the loop harder to follow.

I'll rename it to availableForms. The name describes the contents and fits the DataBean list type. The loop variable formBuilderDB stays as it is, since renaming it would touch more of the loop body for little gain. This is a pure rename of a local variable: the call arguments, the iteration, and the FormStatusModel construction stay unchanged, so behavior is identical. No other file refers to a method-local, so nothing else has to change. Existing tests should pass untouched. The only check needed is that both the declaration and the for-each use are renamed so the code still compiles.